After signing in with WeChat alone, the reader ends up on a screen showing only that WeChat account, with no way on to linking an email account. A WeChat-only account should be offered the link-email step, because linking is how such readers reach email-based features.

The WXEntryActivityTest login test already checks the outcome of a WeChat login. The account carries unionId "union-1" and nickname "Wei", and the saved WeChat session holds the same unionId. Nothing yet confirms what the reader can do next. For an account that has WeChat alone, the screen should offer the title_link_email action. Tapping it should lead into the linking flow, which probably shows under title_link_wx since it joins the WeChat side to an email account.

I'll extend this same test rather than write a new one, because the account state it already sets up is exactly the WeChat-only case. The test should assert that the link-email entry is displayed, click it, and then assert that the title_link_wx screen is displayed. I use string resources rather than literal text so the test does not depend on the language. The entry should probably stay hidden when the account already has an email, but that needs a look in the wider code before I rely on it.